A map pin currently stores its property type, item type and price change several times over, under different names. Different parts of the marker code read different copies. Everything works only because the constructors fill every copy with the same value. Anything that later updates one copy without the others would make the click handler, the selection code and the clustering code show different icons for the same pin.

Each value should be read under a single name everywhere: `type`, `kind` and `trend`. The icon chosen for every click, selection and cluster case must stay exactly as it is today.

When the map is clicked, the listener rebuilds the selected marker's icon from `locationData`. For a cluster, it copies the shared text icon keyed by `iconKey` and draws the group count at 70% of the width and height. If `markerType` is 1, it uses `matchCheckIcon`. Otherwise the icon depends on `highlighted`, on whether the listing is in the list, and on the sign of `rank`. Those choose among eight getters, all keyed by `iconKey`. On the old activity's path, the non-cluster icon comes from `getBitmap(mapItem.iconId)`. So this one file reads the property type under two names, `iconKey` and `iconId`, the item type as `markerType` and the price change as `rank`.

The root cause is in `MapItem`. Its constructors copy `propertyType` into `type`, `code`, `iconIndex`, `iconId`, `iconKey`, `category` and `markerSize`. They copy `itemType` into `kind` and `markerType`, and `priceChange` into `trend`, `gain` and `rank`. Nothing ties these copies together after construction, since they are plain public fields. Any later assignment to one name would leave the rest stale, and a reader that picked a different alias would draw the wrong icon. Each new reader also has to guess which alias is "right".

I am settling on `type`, `kind` and `trend` because those are the names `MapItem` already documents: the property type is described as the bitmap key, and 1 in the item type draws the special marker. Two alternatives are possible. One is to keep the aliases but turn them into accessors over one backing field. The other is to keep the constructor copying and add a sync step. Both preserve the surface but not the confusion, and they leave several names for every reader to choose between. Removing the aliases outright makes the compiler flag every stale reader, which is the strongest guarantee that none is missed.

Behaviour should not move. The four-argument constructor never set `kind` or `trend`, just as it never set `markerType`, `gain` or `rank`, so they default to 0 either way. Such items still fall to the flat icon and are not treated as the special marker. The comparisons stay the same: `kind == 1`, `trend > 0` and `trend < 0`, with zero giving the flat or neutral variant. The cluster branch only swaps the key used to fetch the text icon. It still copies before drawing the count, so the shared bitmap is untouched.

Every other reader has to be switched at the same time:
- `VelretorApi` reads `code` and `gain`.
- `ClusterMarkerTask` and `MainActivityOld` read `iconIndex`.
- `MapDrawerListener` reads `iconKey`.

Readers of `category` and `markerSize` probably exist elsewhere and still need a look. Once the fields are gone from `MapItem`, the build will point at anything left. The class comment should then say that each value has one name.

A test should build `MapItem`s with distinct values for property type, item type and price change. It should check that the click path fetches its icon by the property type and picks the rising, falling or flat variant from the sign of `trend`, in both the highlighted and plain branches and with and without list membership. It should also check that `kind` equal to 1 selects `matchCheckIcon`, and that a cluster item still draws the count on a copy rather than on the cached bitmap.